Several test classes repeat the same setup. They load the mod through the host once, then make a fresh world and join a player to it before each test. ArmorTest is one of them. The duplicated fields and setup methods should live in one place, so every test that needs a player in a world gets it the same way and fixes to it happen once.

ArmorTest declares its own World and ServerPlayerEntity fields. It has a static @BeforeAll that calls Host.load() and a @BeforeEach that assigns Host.world() and Host.join(world). ToolsAndFoodTest, WeaponsTest and RidingTest carry nearly identical copies. ResearchTableTest has the same @BeforeAll but makes its world and player inline inside its test method. I want a shared abstract base class that holds the two fields and both lifecycle methods. Then ArmorTest just extends it and drops its copies along with the BeforeAll, BeforeEach, ServerPlayerEntity and World imports. The Host import stays because the class probably still uses Host elsewhere.

I prefer inheritance to a JUnit extension here because the tests read `world` and `player` directly as fields, and a base class keeps that access unchanged. One thing to watch is RidingTest. It has its own @BeforeAll named load, which would hide the base class's static method. It should be renamed so that both run. The existing tests should still pass and act as the check, since each one must still start with a fresh world and a joined player.